The constraint builder used for the animated layout elements takes the scope it is given as a project-local layout type, and the element it positions against as a separate holder type. Neither matches what ConstraintLayout in Compose actually hands over, so this class, and its siblings that build constraint sets, do not line up with the library. Every variant should accept the real constraint scope and the matching reference type while placing elements exactly as it does today: same anchors, margins, flags and "spread" or "wrap" dimensions.

AnimationInvoker is a Function1 whose invoke switches on `variant` and positions an element. It casts its argument to `LayoutScope`, reads `start`, `end`, `top`, `bottom` and `parent` from it, and links those anchors to either the parent or the `reference` field through `ConstraintLayoutMeasureHelper.linkTo` and `UtilityHelpers2.linkTo`. Some cases also call `ComposeHelpersKt.applyDimension` with "spread" or "wrap". The reference is typed `SlotHolder`, and the scope's `parent` is read into a `SlotHolder` local as well.

The problem is the types, not the logic. The object passed to these lambdas is a ConstraintLayout Compose `ConstrainScope`, and the parent it exposes is of the type named `Cx0`. That name is unclear, but it is the type the scope's `parent` field really has. The cast to `LayoutScope` and the `SlotHolder` field and locals do not match that, so the class cannot work with what it receives. It probably fails either at build time or with a cast failure on the first invoke. Case 27 also types `reference.bottom` as `HorizontalAnchor`, which no longer fits once the reference is a `Cx0`. There it should be the library's `Anchor`.

My approach is a straight retyping. I cast to `ConstrainScope`, change the `reference` field, the constructor parameter and every `parent` or `reference` local to `Cx0`, and import `ConstrainScope` and `Anchor` so case 27 can use the short name. I could introduce an adapter that wraps the library scope in the old local type. That would keep two parallel type hierarchies and add a conversion on every layout pass, and the constructor already just stores whatever reference it is handed. Making the reference the same type as `scope.parent` also keeps the cases that link to `this.reference` and the ones that link to `parent` consistent. The existing fully qualified `VerticalAnchorable` and `Anchor` locals stay as they are, since they already name library types.

Behaviour must not move. Every margin, the trailing 4 or 6 flag, the 0.5 bias comments, and the order of links and dimension calls stay identical in all cases from 0 to 28 and in the default. The link helper calls in this class stay as they are. I need to watch the cases that read the reference's start, end or bottom (27) and its top or end (3, 10, 11), because those fields now come from `Cx0`. I will check that it exposes them under the same names.

The same retyping has to happen in the sibling builders. SpreadInvoker and ScopedSwitchFunction hold a reference of the old holder type, and ConstraintSetBuilder uses another local parent type. Those files also move some link calls onto `ConstraintLayoutMeasureHelper.link` and rename accessors such as `topAnchor` to `top`. The callers that construct these invokers will have to pass a `Cx0`, and that still needs a look across the project so nothing keeps handing in the old holder.

A test should build a small constraint layout with a reference element and apply several variants, then check the results:
- Variant 0 sits directly above the reference.
- Variant 28 sits flush below it.
- Variant 27 takes the reference's width and sits 17 below it.
- A full-width variant such as 14 spans the parent's width.

The test should also confirm that invoking any variant with the scope the library supplies completes without a cast failure and returns Unit.